In LoginDialog, the outer container built from the "375" public atlas region is named `dd`. That name says nothing about its role, so the layout code is harder to follow. The variable should be named for what it is: the dialog's background image container. The dialog's behaviour should stay exactly the same.

In `build()`, LoginDialog creates a Division from the "375" region of `LoadPubAssets.atlas_public`. It then creates an inner `division` sized to that Division's width and height, adds `divBtns` and the other content to `division`, nests `division` inside the outer one, and adds the outer one to the dialog. The outer Division is the background image everything sits on, but it is called `dd`. A reader has to trace its uses to work that out. RegisterDialog builds its layout the same way and is getting the same cleanup, so both dialogs should use the same name for this container.

This is a pure local rename to `background`, covering its declaration, the two size lookups, `addActor`, and `this.add`. Nothing outside `build()` refers to the variable, so no other code needs to change. I am not renaming `division` or `divTitle`, because those names already fit their roles well enough. There is no behaviour to test. A successful compile and an unchanged dialog on screen are all that need checking.